The grid on the education main screen gets its "no highlight on tap" selector from a bare 0 colour value. A comment has to explain that 0 means transparent. The intent should be obvious from the code itself. The behaviour must stay identical: tapping a cell still shows no highlight.

In EducationMainActivity, base_gridView's selector is a ColorDrawable built from the literal 0. As an ARGB int that is fully transparent, which is why tapping a cell shows nothing. The only reason a reader knows this is the comment next to it. I want the code to say it directly, so I'll pass Color.TRANSPARENT from android.graphics.Color. That constant is defined as 0, so the drawable and the visible behaviour are unchanged. I also need to add the Color import.

I could instead pass a transparent colour resource or a null-like selector. The framework constant is the smallest change and keeps the existing ColorDrawable approach. The comment still reads correctly once it no longer refers to "colour 0". Nothing else touches the selector here, so nothing else needs to change. There is nothing new for a test to cover beyond the grid still showing no highlight on tap.